The MultipleView method that shows or hides the retry button is named `hidenBtn`. The name is misspelled, and it does not say which button it controls. Callers have to read the implementation or lean on comments to know what it does. It should get a clear, correctly spelled name, used the same way across the app.

Right now `MultipleView.hidenBtn(boolean hide)` sets the visibility of `retryButton`. It passes GONE when `hide` is true and VISIBLE otherwise. Every screen follows the same pattern: the error state passes false so the retry button appears, and the empty state passes true. That holds in CallLogsActivity, BlackListActivity and HotFragment. The comment in CallLogsActivity even has to explain what the call means. I'll rename the method to `hideRetryButton` and keep the boolean parameter with the same meaning. That makes this a pure rename, with no change in behaviour and no change to any call site's arguments. Splitting it into separate show and hide methods would also read clearly, but it would touch more logic for little gain.

The rename has to reach every caller in the same change, or the build breaks. That means the Java activity, the Kotlin activity and the fragment, plus any other usages, which I still need to search for. I'll also update the CallLogsActivity comment to use the new name. A test should pin down that `hideRetryButton(true)` leaves the retry button GONE and `hideRetryButton(false)` leaves it VISIBLE.